The organisation chart screen (route /android/mebmer/index) has no test coverage in the contacts test suite. We need a test that covers the whole flow. It opens the chart, drills into a department, follows its breadcrumb, and opens a member's details with the right id. It also checks that Back first climbs one level and only then closes the screen. Without this, regressions in navigation go unnoticed.

The contacts tests already cover the contacts list, the search screen and member details. Those tests use shared helpers such as tap and find, and shared fixtures such as the id and name fields, which probably set up a "测试部"+id department holding one member. The org chart screen, OrgStructureActivity, gets nothing. Its back behaviour is the risky part. The first back press should pop the department level and remove its " > 测试部"+id breadcrumb tag while the activity stays open. Only the second back press should finish it. A naive change could finish the activity right away or leave a stale tag behind.

I am writing it as one Robolectric test in this same class, so it can reuse the fixtures and helpers, rather than starting a new test file. The test taps the department entry with its "(1)" member count, then the breadcrumb, then the member's name. It asserts that the next started activity carries the member id as a long extra. After the first onBackPressed I idle the main looper about 100 ms, because the breadcrumb update is probably posted. Then I assert the tag is gone and the activity is not finishing. The second back press must finish it. The test only needs an import of OrgStructureActivity.